Several dialog and panel classes get the String column class in a roundabout way. They look it up by name at runtime, cache it in a mutable static field, and keep a helper that wraps the checked exception. The wanted outcome is that these places state the type directly, so the code is shorter, clearer and has no needless shared mutable state.

In SSLPanel, getModelClass and getViewClass, and the constructor of the column adapter further down, all go through SSLPanel.stringClass. When that field is null they call classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy cache with a lookup by name is pointless for a java.lang type. The String.class literal gives the same Class object, needs no exception handling, and needs no unsynchronised static write. So I replace every use with String.class and delete both stringClass and classForName.

The same pattern sits in the JMS, internal and default protocol dialogs and in the direct acceptors dialog, so I clean those up the same way. In the default dialog that also covers the Boolean, Integer and Long checks. Since I am removing package-private statics, I still need to check that nothing else in the package reads SSLPanel.stringClass or calls classForName. A test should only confirm that the column and model classes are still exactly String.class.